When the main screen is recreated, for example after a rotation or after the process is restored from the background, the tab fragments pile up. A new home fragment is created and added on top of the one the system has already restored, so fragments overlap. The visible tab can also disagree with the activity's notion of the current fragment. Pressing Back sends the app to the background, but the key is still passed on to the default handling. Recreation should reuse the existing fragments, and Back should only background the task.

Right now onCreate always builds a fresh HomeFragment and MeFragment and unconditionally adds homeFragment to R.id.fl. After recreation the FragmentManager has already restored the old instances into that container. So a second home fragment lands on top, and the arrays and nowFragment point at copies that aren't the ones on screen. showFragment has the same weakness: it adds fragments without a tag, so there is no way to find them again.

My fix is to tag each fragment with its index in fragments, "0" for home and "2" for me. showFragment will pass String.valueOf(index) when adding. In onCreate I look each fragment up with findFragmentByTag and only construct a new one when that returns null. The initial add of homeFragment happens only if it isn't already added. If it was restored and meFragment is added and not hidden, then the me tab was the one showing, so nowFragment must be meFragment. Otherwise the next hide(nowFragment) would hide the wrong one. Tags keyed on the array index are simpler than saving fragment references in the saved instance state. Slot 1 isn't filled here, so it probably needs a look too. The RadioGroup's checked state after restore should probably be checked as well, so it matches nowFragment.

For Back, onKeyDown calls moveTaskToBack(true) and then falls through to super. I'll return true so the event is consumed. A test should rotate on each tab and then assert that there is exactly one fragment per tag and that the correct one is visible.